The HTTP handler interface declares its JSON media-type constant, its synchronous response method and its async request method in terms of types with unclear one-letter names from package `d`. Anyone implementing or calling it can't tell what these are. The interface, its implementation and its callers should speak in recognisable OkHttp types instead.

Today `HttpHandler` has a `JSON` constant of type `u`, built with `u.a("application/json; charset=utf-8")`. `fetchHttpResponseFromURL` returns an `ab`, and `asyncRequest` takes an `f_2` callback and returns an `e_2`. Judging by how they're used, `u` is a media type, `ab` a response, `f_2` a callback with `onFailure`/`onResponse`, and `e_2` a call. I'll declare them as okhttp3 `MediaType`, `Response`, `Callback` and `Call` so the contract reads plainly. I'm only changing type references. Member calls such as `MediaType.a(...)` keep their current names, and behaviour stays the same.

I can't rename only the interface. `YHttpHandler` overrides these methods, and `ComScore` passes an anonymous callback whose `onFailure(e_2, IOException)` and `onResponse(e_2, ab)` signatures must match. So they change together. The same applies to `AccountNetworkAPI`, which uses the same type names for its client, headers, requests and responses. I can't keep the old names in implementers either, because override parameter types must match the interface exactly and override return types must be the same type or a subtype. Other users of the `d` types across the project still need a look.

A test should confirm three things: the project builds, `asyncRequest` still registers the callback on the returned call, and `JSON` still carries the same media-type string.